When I switch to another job category after scrolling through a few pages, the new category's list doesn't start from its first page. Sometimes a late response from an earlier request also gets added. Switching categories should always show the new category from its first page, with no stray rows.

The category-switch handler sets pendingPage, clears adapter.getResumes() and calls loadResumeList. But loadResumeList sends the current pageIndex, and its own comment says callers must set that first. The switch path never does, so pageIndex still holds whatever page the previous category had reached. The new category is fetched from that page instead of its start. I'll reset pageIndex to initialPage in the switch handler before the list is cleared and the load starts.

The second problem is timing. A request sent before the switch can answer after it, and onSuccess would then add those rows to the freshly cleared list. I'll capture pageIndex in a final local, requestPage, when the request is built. In onSuccess I'll return early if it no longer matches pageIndex, before the existing getActivity() check. This check compares page numbers only, so it needs a test that covers a switch made while a deeper page is loading. The tests should also confirm that switching after paging sends initialPage, and that a stale success leaves the list untouched. onFailure stays as it is.